The base fragment classes have `showProgress` and `hideProgress` swapped: `showProgress` dismisses the loading dialog and `hideProgress` shows the loading toast. Presenters call the opposite method to get the right effect. The names should match what each method does, so presenter code reads correctly.

Right now `BaseMvpFragment`, `BaseMvpDialogFragment` and `BaseMvpBSDialogFragment` implement `showProgress` by dismissing `loadingDialog`. Their `hideProgress` shows a toast with `R.string.loading`. To cope, most presenters call the wrong name. In `EarningListPresenterImpl`, both `onLoadDataSuccess` and `onLoadDataFail` call `view?.showProgress()` before `showEarnings` or `showNotice`, which actually dismisses the loader. The comment above the listener describes the wrong name too.

I could fix only the presenters' intent with comments. But the real problem is the base class naming, so I swap the bodies to their proper names there. Then I flip every caller so runtime behaviour stays the same. This file's two callbacks become `hideProgress`, and the comment changes to match. Each presenter that calls these methods needs the same flip, including ones outside this group, and any that are missed will invert silently.

A test should use a fake view that records calls. It should check that success calls `hideProgress` before `showEarnings(data)`, and that failure calls `hideProgress` before `showNotice(msg)`.